PersonalInformationBuilder has no way for a parent to actually build the personal information screen and get back a router to attach. The builder should create the view and interactor and return a ready PersonalInformationRouter, matching how the other RIB builders in the app are being made usable.

Right now the builder's Component only extends InteractorBaseComponent<PersonalInformationInteractor> plus the BottomModal and EditDetails parent components. It exposes nothing that hands back a router, and the builder has no entry point that creates a view and wires it through Dagger. So the parent, probably ProfileMenu, whose Component already extends PersonalInformationBuilder.ParentComponent, cannot build this child. I'll add a router accessor to the Component, personalInformationRouter(). I'll also add a build(parentViewGroup) that calls createView, makes a fresh PersonalInformationInteractor, and passes dependency, view and interactor to DaggerPersonalInformationBuilder_Component. This follows the same shape I'm using for VisitHistory, CarePreferences and ProfileMenu, so the builders stay uniform.

The generated component factory's argument order has to match the component's builder or factory declaration. That declaration is probably elsewhere in this class and still needs a look. ViewGroup also has to be imported if it isn't already. A test should check that build returns a router whose interactor and view are the instances that were just created.